When one of the app's message dialogs is open and the screen rotates, or the app is restored after its process was killed, the app crashes. It should not crash. Since the dialog's button actions cannot survive that recreation, the dialog should simply close.

This message dialog, like the other custom dialog fragments, probably gets its button texts, listeners and layoutStyle from a builder handed to a constructor. It has no public no-argument constructor. When a shown DialogFragment is recreated after a rotation or process restore, the fragment manager calls the no-argument constructor by reflection. That fails, so the app crashes. Even if construction worked, the fields the builder filled in would be empty: no listeners and the default layout. I could move the builder's values into the arguments bundle, but View.OnClickListener instances cannot be parceled, so the dialog would come back without working buttons.

So I add an empty public constructor and override onCreate to pass the fragment and savedInstanceState to ActivityHelper.closeRecreatedDialog. I still need to check that this helper leaves a fresh show alone, where the state is null, and dismisses only a recreated instance. The same fix has to go into the other dialog fragments too: the context menu, file transfer, warning, connected and progress dialogs. A test should rotate the device while the dialog is showing. The app must not crash and the dialog must be gone. After that, a newly shown dialog must still appear with its buttons working.